Every "Random item from list" printout across the codebase goes through a helper called `a_2.A` in the `android.support.v4.media` package. Its name tells a reader nothing about what it does. Anyone reading `RandomDemo2`, the various filler activities and routines, or `demo4` has to open the helper to find out that it builds a message and prints it to a stream. The helper, and every call to it, should carry a clear, descriptive name. Behaviour and printed output must stay exactly as they are. This matters because the call appears in many places and readability is suffering.

Today `RandomDemo2` imports `android.support.v4.media.a_2` and calls `a_2.A` in many methods. Each call passes three things. The first is a fresh `StringBuilder` seeded with "Random item from list: ". The second is a string picked by `ListUtils.randomItem(list, new Random())`, usually after the list has been shuffled. The third is `System.out`, usually held in a local `out`. Judging by the argument order, the helper appends the item to the builder and writes the result to the stream. The class name `a_2` and the method name `A` say none of that, so every reader has to look it up. That is the problem I want to fix.

I plan a pure rename. The class becomes `StringBuilderHelper` in the same package, and the method becomes `appendAndPrint`. The new name describes the three arguments in order: a builder, a string to append, and a stream to print to. I am keeping the package and the signature. Moving the helper into a more fitting package, or turning the call sites into direct `System.out.println` calls, would be cleaner in principle. However, it would touch behaviour at a couple of sites that do not look the same as the rest. One site in `Degcug6Activity` passes `new StringBuilder(100).append(...)` instead of the one-argument constructor. Inlining would force me to reason about each site separately. Renaming keeps every call byte-for-byte equivalent.

In `RandomDemo2` the work is the import line plus about ten call sites. They differ slightly in shape. One stores the picked item in a local `item` before the call. Another splits the arguments over three lines. I will keep each site's layout and only swap the qualified name, so the surrounding comments still read correctly. The comment about a separate `Random` for the pick, and the one about an empty loop body, are examples. Other `RandomDemo2` imports such as `ListUtils`, `LogHelper`, `SharedHelpers` and `android.util.Log` stay untouched.

Many other classes use the fully qualified form `android.support.v4.media.a_2.A(...)` with no import. These include the `FillerActivity` variants, `FillerTasks`, `FillerRoutines`, `demo4`, `FillerUtils`, `Degcug6Activity` and `PlaceholderActivity`. Each of those call sites needs the qualified name updated to `android.support.v4.media.StringBuilderHelper.appendAndPrint`. The helper's own source file has to be renamed to match the new class name, and its method renamed too. I still need to search the whole project for any remaining `a_2` references. Those include other members of `a_2` that callers might use, reflective lookups, and keep rules that name the class. A missed one would fail to compile, or fail at runtime if reached by reflection.

A few edge cases deserve care. If `a_2` has other static methods beyond `A`, they move to the new class along with it. I should check whether any of those names also deserve clarity, without widening this change unnecessarily. Overload resolution is unaffected because the parameter types are unchanged. Call sites that cast `ListUtils.randomItem` to `String` keep that cast.

For tests, the thing to pin down is the output format. A test should call `appendAndPrint` with a builder containing "Random item from list: ", a known string, and a stream that captures its output. It should assert that the captured output is the prefix followed by the string, with the same line termination as before. A second check with a builder that was pre-sized via `new StringBuilder(100)` should produce identical output. Beyond that, a full compile of the project confirms that no stale reference to the old name remains.